The social tab opens the card holder and message screens by class-name strings, not by referring to the activity classes. If one of those activities is renamed or moved, the build still passes, and the tap only fails at runtime. A comment says this was done so the tab could build without the Mine tab's screens, but those screens are now part of the project. The card, message and notice buttons should open their screens through ordinary typed references, so a broken link fails at compile time.

Right now toCard launches MyCardHolderActivity, and toMessage and toNotice both launch MyMessageActivity, by building an Intent with setClassName(getContext(), ...) from two private string constants. The string form was a workaround for building this tab without the Mine screens. The login fallback in the same methods already uses startAction(LoginActivity.class), so the fragment has two ways of starting activities side by side.

The fix is to import MyCardHolderActivity and MyMessageActivity, delete the MY_CARD_HOLDER and MY_MESSAGE constants along with their comment, and call startAction with the class, the same as the login branch. I prefer startAction over a typed new Intent(getContext(), X.class) because it matches the fragment's existing style. I'm assuming startAction in BaseDFragment does a plain start with no extras, which is all the old intents did. The dot-hiding calls and the checkLogin branching remain as they are. The Intent import may be used elsewhere in the file, so I'll check before removing it.

The same cleanup applies in CustomURLSpan, which built WebActivity intents by name and set the "input_url", "input_tittle" and "type" extras by hand. It should call WebActivity.createIntent with the same arguments. I need to make sure createIntent's overloads set those same extras so the web screen behaves the same. A test should confirm that each of the three buttons, when logged in, launches the correct activity component and hides the right dots, and that when logged out it goes to LoginActivity.